The tagging service cache, like its sibling folder, network and virtual machine caches, reads its internal maps with no synchronization while writers change those maps under the cache lock. A concurrent reader can see a map mid-update, which can cause wrong lookups or corrupted iteration. Lookups in these caches should be consistent with concurrent writes, so the cache stays correct under multithreaded use.

Right now listAttachedObjectsByTag and listAttachedTagsByObject read cachedAttachedObjectIdsByTagId and cachedAttachedTagIdsByObjectId directly. A comment even says reads happen without the lock and only writes take it. The removal path takes getLock() before it removes from both maps. If these are plain HashMaps, which I think is likely, a get that runs during a concurrent put or remove is a data race. The fix is to do each read under the same lock. I'll add a small private generic helper that locks, calls map.get, and unlocks in a finally block. Each cache class gets its own copy. Putting it in the abstract base might be cleaner, but these classes already use getLock() directly, so a local helper keeps the change contained. I could make the maps concurrent instead, but that would conflict with writes that touch two maps together under one lock.

The helper accepts a null key, so the null-filter "unfiltered superset" lookups in the other caches still work. The lock covers only the get. The check-then-fetch-then-put sequence is still not atomic, so two threads may both fetch on a miss. That is acceptable, since results are just cached again. The stale comment goes away. A test should run concurrent reads against attach and detach writes and check that lookups return either the old or the new list, never throw, and never return a partial state.